The orders DI module no longer compiles against the current project layout. The use cases it imports now live in different packages. The card last-paid-date use case and the restaurant-or-address availability check have moved, and the delivery-address availability use case is now a generic boolean provider. The network client also exposes its Retrofit instance in a different form. The module needs to resolve these types again so the orders graph builds and the order API keeps being provided.

OrdersModule imports several use cases by their old locations. IsDeliveryAddressSelectedAndAvailableUseCase comes from app.rx, SetCardLastPayedDateUseCase from card, and IsRestaurantOrAddressSelectedAndAvailableUseCase from order. provideOrdersApi calls networkClient.retrofit() as a function. The other touched files show where things went. SetCardLastPayedDateUseCase is now an interface in app.payment.api. IsRestaurantOrAddressSelectedAndAvailableUseCase is an interface in ordertype. Elsewhere the delivery-address check is imported as app.rx.BooleanProviderC under the old name. So this module's imports are stale.

The least invasive fix is import aliasing. I alias BooleanProviderC as IsDeliveryAddressSelectedAndAvailableUseCase, which keeps every @Provides signature and parameter name unchanged. It also matches what the new OrderSubmitAvailabilityUseCaseImpl does. The other two types only need their import packages updated. For the API provider I switch to property access, networkClient.retrofit. That probably means NetworkClient now exposes retrofit as a property, and I should confirm that before relying on it.

One thing to watch is that BooleanProviderC is also aliased as IsDeliveryAddressReadyUseCase in another file. If two bindings in the same Dagger component both resolve to BooleanProviderC without qualifiers, the graph will report a duplicate binding. I need to check how those providers are distinguished. I also need to check that whatever this module binds to IsRestaurantOrAddressSelectedAndAvailableUseCase still satisfies the new ordertype interface's operator invoke. A compile of the Dagger graph is the main test. A small check that provideOrdersApi still returns a usable OrderApi from the client's Retrofit would pin down the property change.